The risk-detail screens keep the "id" intent extra in fields named brandId, caseId, judgmentId or riskId. The value is really the company key sent to the presenters. These names mislead anyone reading or extending the screens. They should consistently say what the value is.

In ShangBiaoFengxianActivity the "id" extra goes into brandId. The existing comment already says it is the company key for getRiskBrandList, so the name contradicts what the value is. The same mismatch appears in the court-announcement screen (caseId), the judgment screen (judgmentId) and TrademarkRiskFragment (riskId). In each case the value is a company id passed to the presenter or forwarded in the intent. I'll rename all of them to companyId, including the showRiskList parameter and the putExtra call in the fragment. A shared name makes it clear that every screen passes the same identifier.

I'm keeping the "id" extra key as it is, because changing it would mean touching every caller. The rename is behaviour-neutral. Null handling stays the same: if "id" is missing, getStringExtra still returns null. Stale comments that mention the old names, such as the judgment screen's note on the absent intent, need updating too. Callers of showRiskList pass arguments by position, as Java always does, so they are unaffected and need no change. A quick check is that each presenter call still receives the "id" extra unchanged.